The after-sale (refund) order list repeats or skips rows. A failed load-more leaves the next scroll asking for the page after the one that failed. Pull-to-refresh and a cancelled return leave the paging position where it was, so later pages are wrong. Each return should appear exactly once, in order, however loading is interrupted.

Right now the `page` counter in RefundOrderListActivity only changes in the load-more path. `onRefresh` calls `loadData(false)` without touching it. On failure the callback calls `adapter.c()` and shows the dialog, but keeps the incremented page, so retrying the footer jumps past the page that failed. The event handler for types 12 and 15 clears the adapter with `adapter.j()` and rebuilds the layout, yet it also keeps the old page. In the refresh-insert branch, new rows go on top with `adapter.a(list, 0)`, which shifts everything down. The append branch adds the whole list even if some of those items are already shown.

My fix keeps the existing flow and just keeps `page` consistent. A refresh starts from page 1. A failure steps back one page when page is above 1. The cancel/apply event resets to 1. After inserting at the top, I raise `page` to the adapter count `adapter.k()` divided by `R.integer.pageSize`, so the next load-more continues from the rows that already exist, and I never lower it. Appending drops rows already in `adapter.l()`, because shifted pages can overlap. The test should page through about forty returns with the network going off and on, then pull and post event 15. It should check that the list matches the server order with no duplicates and that the newest return is at the top.